The media-store method channel class works, but it is hard to read. Flutter and Android types such as the engine, method call, channel result and database cursor, plus the Kotlin map helper, are written out with full package names everywhere they appear. Each string argument read from a method call also carries a cast that adds nothing. The same clutter shows up in the other channel classes. I want these classes to read cleanly and consistently, with no change in behaviour toward Flutter: the same method names, arguments, replies and fallbacks for missing or blank input.

Right now the media-store channel handles three calls: deleteVideosByDisplayName, findVideoByDisplayName and scanFile. It registers itself on the engine's binary messenger under CHANNEL. The logic is fine. The noise comes from how types are referenced. FlutterEngine, MethodChannel, MethodChannel.Result and MethodCall are each spelled out with their full io.flutter package path in register, handleCall, onScanCompleted and replyScanResult. Both cursor loops declare android.database.Cursor in full, and the lookup result is built through kotlin.collections.MapsKt.mapOf, even though TuplesKt and StringsKt are already imported at the top. The mix of imported and fully qualified names is inconsistent, and it makes the signatures long enough to bury the parameters that matter.

The fix is to import these types once and use their simple names. I'll add imports for android.database.Cursor, FlutterEngine, MethodCall, MethodChannel and kotlin.collections.MapsKt. After that, the try-with-resources blocks, the mapOf call and every handler signature shorten without any change in meaning. Result is a nested type, so I'll keep writing it as MethodChannel.Result and not import it on its own. That matches how the other channel classes will refer to it, and it keeps clear which channel type the result belongs to.

The second cleanup is the explicit (String) casts on call.argument("displayName"), "path" and "mimeType". MethodCall.argument is generic in its return type, so the assignment target already fixes the type, and the cast is redundant. The runtime check at the assignment is the same either way. If Flutter sent a non-string, it would fail in the same place it fails now. I'm not touching the null and isBlank guards that follow. A blank display name still makes the delete call report 0 and the find call report null, and a missing path still makes scanFile answer false without starting a scan.

I considered leaving the fully qualified names alone and only dropping the casts. That would leave the file half-tidied, and the other channel classes would drift apart. So the minimize, photo picker and SSO channels get the same treatment. Their Flutter types move to imports, and the photo picker's maxCount read also loses its cast. In the SSO channel, the comment about clearing the pending result on registration sits above CHANNEL, where it describes the wrong thing, so I'll move it onto register, which is where that clearing happens. Before I add imports, I need to check that no file already imports a different class with a simple name like Cursor or MethodChannel, because a clash would either fail to compile or quietly change which type is meant.

Behaviour must not change. The scan callback still goes back to the UI thread through runOnUiThread before it replies, and replyScanResult still reports uri != null. The cursor queries keep the same projection, no selection, and the same sort order. Only the declared type name on the cursor changes.

For tests, the main goal is to pin down that the public contract is unchanged. A clean compile covers most of it. Beyond that, a handler-level test should check four cases. A blank or missing displayName makes deleteVideosByDisplayName succeed with 0. The same input makes findVideoByDisplayName succeed with null. A missing path makes scanFile succeed with false. An unknown method name reaches notImplemented. If those still pass, the clean-up has done nothing but make the code easier to read.